Each time the sound service gets a new sound request, it replaces its media player without releasing the old one. Old players pile up until the service is destroyed, which leaks native resources. Asking for a sound should free the previous player first.

Today the service reads the choice and then creates a fresh player for a value of 1 or 2. Whatever player myMediaPlayer held before is overwritten and never released. onDestroy resets and releases only the last one, so every earlier player leaks. Any other value leaves myMediaPlayer untouched, so a stale player may be started again. I release and null the current player right before the switch, in the start path, so every request, valid or not, drops the old one. An unknown choice then plays nothing instead of replaying the old sound. Leaving the release to onDestroy is too late. Releasing only inside each case would miss the fallthrough. onDestroy keeps its null check, which now also covers the nulled field.

The test should start the service with ready_go and then with dialog_notice. It should record the players created through ShadowMediaPlayer's create listener, expect exactly two, and check that the first has reached the END state.